ThemeIconUtils has two helpers that do the same job: show an icon-font glyph in a given colour. Keeping both invites drift and confusion about which one to use. The duplicate should go, and the weather screen and weather popup should keep showing the same coloured icon.

Today, setIconTextColored does four things on every call. It loads the typeface from "iconfont/icomoon.ttf" in the assets, sets the text colour with getColorStateList(colorRes), sets the glyph string from resId, and applies the typeface. The colour-taking helper setIconTextWithColor is probably already there and does the same work. I still need to confirm that its parameters are (Context, TextView, int, int) in that order. I also need to confirm it resolves colorRes the same way, as a colour state list rather than a plain colour int, so nothing changes visually. If it differs, I'd rather align it than keep two variants.

Only two callers seem to use setIconTextColored: showWeather in the weather activity and the WeatherPopupWindow. Both pass the weatherIconRes result and R.color.color_262626. I switch both calls over and delete the old method. A project-wide search should then confirm no other call site remains, or the build breaks. A test, or a manual check, should show the weather icon glyph on both screens in color_262626 with the icon font applied.